The Hilt base activities each register their context-available listener through a different opaque class: r72, u62, ContextListener, ActivityContextListener, ContextAvailableCallback. This makes the shared injection hook hard to recognise and trace. All of them should register the same clearly named listener type, passing the activity and an integer as they do now.

Hilt_WelcomeActivity's constructor registers `new r72(this, 18)` through addOnContextAvailableListener. Its comment says this runs after BaseActivity's constructor has registered its own listener. The sibling bases do the same job with differently named classes. Hilt_EmergencyActivity, Hilt_DisabledOtpActivity and Hilt_BaseActivity use u62. Hilt_RouteTrackActivity and Hilt_RouteDetailActivity use r72. The companion bases use ContextListener, Hilt_SplashActivity uses ContextAvailableCallback, and Hilt_LiveDirectoryActivity uses ActivityContextListener. Every call has the same shape, an activity plus an int, so these are probably one dispatcher keyed by that integer.

I'll use the single name ContextAvailableListener everywhere and keep each file's integer unchanged, here 18. That integer probably selects which activity's injection runs, so altering it would route to the wrong inject. Only the import and the constructor call change in this file. The other Hilt bases need the same import and call swap. The listener class itself also needs a look to confirm it covers every int value used across these files. A test should pin down that each activity is injected exactly once after context availability.